In the recruit screen test, the pull-to-refresh step is written out inline as reflection against SmartRefreshLayout's private refresh listener, while load-more already goes through a small helper. The test should read consistently, with refresh triggered the same tidy way, so the scenario stays easy to follow and the reflection isn't repeated.

Right now the test body grabs the private field mRefreshListener from SmartRefreshLayout by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh directly in the middle of the scenario. Load-more is already wrapped in a private static loadMore(refresh) helper that does the same thing with mLoadMoreListener. The mismatch makes the scenario noisy: the reader hits three lines of reflection between the "load more to 12" step and the assertions about clearing and refilling.

I'll pull the refresh reflection into a sibling private static helper next to loadMore, taking the SmartRefreshLayout and declaring throws Exception, so the test reads loadMore, wait, refresh, assert. Behaviour must stay identical: the helper still calls onRefresh synchronously, so the following assertion that the adapter count is 0 immediately afterwards still holds, and the wait for 10 items still follows. No production code changes; only the test's structure.